The grid menu adapter keeps its menu labels in a field called `string`, and its constructor takes them as `web`. Neither name says what the data is. The labels should be named for what they are, the titles of the menu tiles. This makes the index pairing with `Imageid` easier to follow and keeps the adapter readable for maintainers.

At present, `CustomAndroidGridViewAdapter` takes a `String[] web` in its constructor and stores it in a field called `string`. That field is used in two places: `getCount()` returns its length, and `getView` passes the element at each position to `setText`. The class comment already warns that entries are fixed by index and that this array has to line up with `Imageid`. Calling it "string" hides that it is the list of tile titles. Calling it "web" at the call site is worse, since it probably has nothing to do with the web at all. I'll rename both the field and the constructor parameter to `titles`, and update the comment to match. Since `this.titles = titles` then makes the assignment explicit, the parameter and field can share the name. `Imageid` needs a rename too, but I'll leave it for now so this stays a narrow rename.

Nothing about behaviour changes. The count still comes from the titles array, and `Imageid` still has to be at least as long or indexing it throws. The caller in `MainActivity` declares its own array as `web`, so I'll rename that to `titles` as well to keep the names consistent. A test doesn't need to cover anything new. Still, it is worth confirming that the grid shows all nine tiles with the right label and icon at each position, and that clicking a tile still opens the right screen.